Brand text on styled stickers that is exactly at the character limit gets an ellipsis even though nothing is cut off. A 25-character brand comes out as 28 characters, longer than the original. Text that fits within the limit should be shown whole, and only longer text should be shortened.

In StyledSticker, the brand text is shortened whenever its length is greater than or equal to BRAND_CHAR_LIMIT. In that case it keeps the first 25 characters and appends "...". The existing comment says an exactly 25-character text also becomes 28 characters, so the limit is probably 25. That means text at exactly the limit loses nothing and only gains three characters plus a misleading ellipsis. The cause is an inclusive bound where an exclusive one is meant. I'll change the check to strictly greater than BRAND_CHAR_LIMIT and rewrite the comment to match. I'll keep the 25-character cut and the ellipsis as they are.

One thing to confirm is that BRAND_CHAR_LIMIT really is 25, or at least not below it. Otherwise substring(0, 25) could run past the end of text just over the limit. A test should check three cases. A 25-character brand must stay unchanged. A 26-character brand must become the first 25 characters plus "...". A 30-character brand must end up 28 characters long.